The Volley response listeners for the post lists implement the raw, untyped Response.Listener. Each onResponse therefore receives an Object and casts it to String by hand, and the pagination-token handling goes through throwaway local variables. I want these listeners typed for String responses and tidied, with no change in behaviour. That way the compiler checks the response type and the listeners are easier to read and keep in line with each other.

OldWebApiResponseListener implements the raw com.android.volley.Response.Listener. onResponse takes an Object and immediately casts it with (String) o. If the listener were ever wired to a request that does not deliver a String, the mistake would show up only as a ClassCastException at runtime, and the raw type also produces unchecked warnings. I'll import Response and implement Response.Listener<String>, so onResponse(String response) overrides the generic method directly and the cast disappears. The nextPageToken block assigns through a temporary nextP in both branches. I'll assign straight to activity.nextPageToken: the value from getString("nextPageToken") on success, and the literal "end" in the catch. The toast, the log line and the progressDialog dismissal keep their order, so the user sees the same thing.

The same raw-listener pattern appears in KothaApi5ResponseListener, PostListResponseListener2 and KothaResponseListener2, so I'm giving them the same typing and cleanup, including dropping their redundant local aliases and StringBuilder-wrapped constants. Whatever builds the StringRequest with these listeners probably compiles unchanged, but it still needs a look. A test should check that a page with a nextPageToken stores that token, that a page without one sets "end" and still parses the items, and that posts are appended across pages.